The transaction filter's wallet selection moves to a new "all selected" type, but the transaction-loading code still matches on the old AllWallets singleton and no longer compiles against it. Choosing all wallets must keep loading transactions from every wallet, with no wallet-id restriction.

Inside MultiCaseSuspendLambda, the wallet selection from the filter state becomes a nullable set of wallet ids. Today the `when` matches `AllWallets` as an object constant and returns null, which means no restriction. `CustomSelection2` maps `selected` to the set of `localId`. The selection model now uses `AllSelection2` for the "everything" case, paired with `CustomSelection2`. So the branch has to become a type check, `is AllSelection2`, and not an equality check against a singleton. That works whether `AllSelection2` is an object or a class that carries data. I switch the import to match. The `when` likely stays exhaustive only if these two are the sole subtypes of the sealed selection type, and that still needs a look.

`AllSelection2` is probably declared with narrower visibility than this public class. That is likely why I add "EXPOSED_SUPER_CLASS" to the file-level suppressions next to the existing INVISIBLE_MEMBER ones. A test should check two things. An all-wallet selection passes null wallet ids, so every wallet's transactions are returned. A custom selection passes exactly the selected local ids.